Users of the shop cannot manage their receiver addresses. They have no way to open their address book, add or edit an address, view a single saved address, or pick a province, city and district when filling in an address. The app's screen host does not know how to show any of these screens, so actions of these kinds lead nowhere useful. The wanted outcome is that each of these address actions opens the right screen, filled from the data the action carries, so shoppers can keep the delivery details they need for checkout.

BaseActivity builds its content view by checking the ActionItem carried in the intent. It already has branches for other kinds, for example MY_ORDERS, which builds a WeShopMyOrderView, sets the layout params, hands over the data and returns the view. After those branches it falls through to the "CList" extra and the other generic handling. It has no branch for the address kinds, so a screen started for one of them never builds an address view.

The fix follows the same pattern. ADDRESS_BOOK gets WeShopReceiverAddressMgtView, fed the ReceiverInfo serializable extra through its method `a`. The name of that method is unclear, but it is the entry point the view provides. ADDRESS_ADD and ADDRESS_MODIFY share WeShopReceiverAddressAddView, which reads the intent itself, taking "IsModify", "IsFirst" and the address to modify from it. That is why it gets the whole intent and not one extra. ADDRESS_DETAIL gets WeShopReceiverAddressDetailView with a ReceiverAddress. This one also comes under the "ReceiverInfo" key, just with a different type, so each cast has to match the kind. REGION_PICKER gets WeShopSelectCityView, which also reads the intent, probably for its level, list and earlier choices. I considered putting this routing in ActionDispatcher. But the dispatcher's job is to start the screen, for example with the "IsModify" extra, and BaseActivity is where views are built, so the branches belong here. They must come before the "CList" check so a generic flag cannot take over an address screen. Every branch keeps the `item != null` guard.

The new constants, such as ADDRESS_BOOK and REGION_PICKER, have to exist in the dispatcher, and the imported classes, such as ReceiverAddress and ReceiverInfo, have to exist, for this to compile. Tests should open each kind through dispatch or the seeded addresses page and check that the container's first child is the expected view type. They should check that the add and modify forms show the right mode, and that results from the region picker and the forms flow back to the screen that started them.